The native ad binding code in AdManager is cluttered with explicit casts on the results of view lookups, which the compiler and lint flag as redundant, and one import exists only to support such a cast. I'd like these removed so the code reads cleanly and the warnings go away, with no change to how native ads are bound or styled.

When AdManager binds a native ad, it looks up the media view, the textView3 label and the ad_advertiser text view through adView.findViewById, casting each result to MediaView or TextView. Since findViewById is generic and returns whatever View subtype the call site expects, these casts do nothing. For the TextView locals, the declared type drives inference. For the media view, the parameter type of setMediaView does the same. So I can drop every cast and also the MediaView import, which has no other use. The same kind of cleanup is happening across the ads and messaging code: redundant casts and nulls, plus literal flags and colors replaced with named constants. I'm keeping this file to the same narrow scope.

Behavior has to stay identical. The compiler still inserts a checked cast at each assignment or call, so a layout whose id points at the wrong widget type still fails at the same spot as before. I won't touch the surrounding try/catch blocks, the Color.parseColor fallbacks or the delayed sizing post. This is purely cosmetic. The checks are a clean compile with the lint warnings gone, and a manual check that a native ad still shows its media, label and advertiser text with the themed color.